IndexLocation keeps an optional "label", but LuceneSearcher uses that value as the stop-word list path when it builds the default GermanAnalyzer2. Callers cannot tell from the name what to put there. The field should say plainly that it holds the path of the index's stop-word file.

Today IndexLocation holds the index directory path and a nullable `label` with `getLabel`/`setLabel`. The only real consumer I know of is LuceneSearcher, which passes `location.getLabel()` to `new GermanAnalyzer2(...)` when no analyzer is given. That label is the stop-word file. The name hides this, so someone setting a display label would quietly change how queries are analysed. I'll rename the field and its accessors to `stopWordFile`, `getStopWordFile` and `setStopWordFile`, and reword the class Javadoc. I'm not adding a separate label, since nothing needs one. The value stays null until it is set, as it does now.

Every caller of `getLabel`/`setLabel` has to move to the new names. That includes LuceneSearcher's constructor and its comment, and probably whatever code builds IndexLocation instances, which I still need to search for. A small test should check that the path set on the location is the one GermanAnalyzer2 receives. It should also pin down what happens when the value is left null, which depends on how GermanAnalyzer2 treats a null path and still needs a look.